When a player uses the Swift release's After Image technique while fully walled in, with solid blocks on every side within reach, the game hangs. The technique keeps looking for a free spot to hop to and never finds one, so the server thread never returns. The technique should instead give up after a reasonable number of attempts and end with no hop, so play continues normally. A regression test should show that the game keeps responding and saves on quit in this situation.

In SwiftReleaseRightclickedProcedure, After Image runs a loop. Each pass draws a random offset around the entity, with X and Z in -10..10 and Y in +1..+3. It accepts the position only if world.m_46859_ passes for that BlockPos. A successful draw spawns the SPEEDLINES particle, teleports the player, and moves the mirage counter: the first hop sets it to 25, and later hops count it down. A failed draw does nothing, and per the comment the loop simply draws again. The loop probably runs while mirage stays above zero, so the only way out is a successful hop. If every candidate block is solid, it spins forever on the server thread.

My fix is to count failed draws in a new local, misses, and force mirage to 0 once misses reaches 1000, which ends the loop. Another option is to scan the neighbourhood up front for any free spot, but that adds a volume search every use for a rare case. A miss budget keeps the random-draw behaviour as it is when space exists. Partial success is still fine: some hops can happen before the budget runs out, so "at most 26 hops" is the honest wording for the comment. I'm keeping misses cumulative rather than resetting it on each hit, which keeps the worst-case work bounded.

The test fills x and z from -10 to 10 and y from 65 to 67 with stone around the caster, then fires After Image. I need to confirm that this covers the Y range the draw actually reaches from the caster's feet. A preemptive 30-second timeout turns a hang into a failure. Afterwards, /cash and the quit save must still appear in order, which proves the game went on.